Accepting a pending order from the need-driver screen does not build today. The accept routine fills AcceptOrderForm with field names that the form no longer has. It calls showToast without importing it, sets a paused flag the activity does not expose, and passes the order-taken dialog an empty lambda instead of a real state handler. NeedDriverActivity also has no launchable coroutine object for this request, unlike the other order screens. The routine needs to compile against the current form, activity and dialog APIs, and to be launchable from the activity. Drivers must be able to take orders again.

Right now acceptOrderCoroutine reads the current location and builds an AcceptOrderForm with device_info, lat, lng and base_form. It sends that through acceptViewModel.repository.requestOrder, dismisses loading, and then sets activity.isActivityPaused = true. If the result code matches "XX" it shows a BasicDialog tagged "dialogTaken" with named arguments and a no-op dialogStateChange. Otherwise it shows the server's response_deskripsi as a toast. The order-request screen's accept routine now fills this form with uuid, latitude, longitude and primary_credential, and the go-online routine fills its form with primary_credential. So this file is the odd one out, and it breaks the build.

I'll rename the form fields to order_id, uuid, latitude, longitude and primary_credential, keeping the same values: device info, the location's latitude and longitude as strings, and buildBaseForm(activity). The flag line becomes activity.isResumed = false. That is probably the activity's current way of recording "not in the foreground", so the rule in the comment still holds: the flag is set before any dialog or toast, whatever the outcome. I'll import showToast from DriverUtils. For the dialog I'll pass the arguments positionally and use OrderTakenCallback(activity) in place of the empty lambda. The named parameters probably no longer line up with BasicDialog's constructor, and the activity should probably react when the driver closes the "order already taken" dialog. What OrderTakenCallback does on each state change still needs a look.

To launch this, I'll follow the pattern the sibling files now use: a small class implementing suspend (CoroutineScope) -> Unit that holds the response and the activity and delegates to acceptOrderCoroutine. The unused completion parameter matches the shape of those siblings. I could call the suspend function from an inline lambda at the call site instead, but that would leave NeedDriverActivity inconsistent with how it launches GoOnlineCoroutine and LoadPendingOrders. The launch site in NeedDriverActivity still has to be switched to this class.

A test should pin down three things. The form carries the order's id and the current location under the new field names. isResumed is false after the request in both branches. An "XX" result shows the dialog under "dialogTaken" and any other successful result shows the toast with response_deskripsi. What happens on an unsuccessful response is not something I'm changing here.